A smart bisector ray goes wrong when its third click lands on an existing point. The tool swaps the point it has been previewing for the picked one, but the ray still seems tied to the old preview point. It does not reach the picked point and stays clipped short. The smart ray should follow whichever point it now uses.

ThreePointsBisectorGlue swaps a parent through replaceParentAt or substitute. Each one replaces the entry in the parent list and then re-reads firstPoint, secondPoint and thirdPoint. What neither does is touch the SMART dependency links. A smart line works out its visible range from the points it is registered with as a SMART dependent, so it stays registered with the old preview point and never with the new one. I think that is why getSmartRange is still built around the preview point after setParent(0, picked).

The fix goes in the glue. In both replacement paths I get the owner LineObject's DependencyTracker, remove it as a SMART dependent of the old object, and add it to the new one. For replaceParentAt, the old parent has to be captured before super.replaceParentAt runs, and the existing code already does that. In substitute, the update only happens when replaceParent reports success. I'd rather fix the glue than rebuild the trackers in the tool, so every caller gets it.

The test builds a smart RAY with its first point at (0,1) and vertex (0,0), then sets parent 0 to (0,50). It checks that the line is valid and that the smart range contains 50/√2, the projection of the picked point onto the bisector.